Analytics event names and ad placement names are typed as raw strings at every call site. The One on One screen, score detail, Today in History, news details and news comments screens all do this. The names follow no common style, and a typo quietly creates a new analytics event or asks for ads from a placement that does not exist. All event names and ad placements should be defined in one place, and screens should refer to those definitions. Renaming or auditing them then becomes a single edit, and ad requests can only name a known placement.

Today each screen passes literal text to FlurryAgent.logEvent. Examples are "One_on_One_Load", "Refresh_One_On_One", "Show_Votation_Pie_Chart", "Voting_Button1_Click" and "Share_Article_Facebook". The casing and word order differ from one call to the next. The ad helpers take free text too. Utilities.startAdBannerTask and Utilities.getAdPopUp receive "One on One", "Detalle Resultado", "Today on History", "Comments Noticia" and "Detalle Noticia". These strings are mixed Spanish and English, and "Today on History" does not match the screen's own name. Nothing checks any of them, so a misspelling compiles fine and only shows up as missing data on a dashboard or a banner that never appears.

I'll treat the two kinds of names differently. logEvent takes a String, so the event names fit a plain holder of String constants, which I'll call FlurryEvents. Call sites keep their shape and only swap the literal for a named constant such as FlurryEvents.OneOnOneLoad or FlurryEvents.NewsDetailShareTwitter. For ad placements I want the compiler to reject unknown values. That calls for an enum nested in Advertisement, named AdLocation with values like OneOnOne, ResultsDetails, TodayInHistory, NewsComments and NewsDetails. startAdBannerTask and getAdPopUp then take that enum instead of a String. Android string resources are another option, but they need a Context and still allow any text, so they add nothing here.

The risky part is the values. Each AdLocation has to resolve to exactly the text the ad backend already knows, probably the old literals. That includes odd ones like "Today on History", or ads stop loading; this needs a look inside Utilities and the backend. The event names need a decision too. If the constants change their text, history in Flurry splits, and the vote events move from generic names like "Voting_Button1_Click" to One on One specific ones. The behaviour around the calls stays the same. The refresh event is still logged even when there is no connection. The pie chart and vote cell events still fire on each bind.

Besides this fragment, the new event holder and the enum need adding, and the signatures of both Utilities helpers must change. Every caller must then be updated, including screens beyond the five I've named. A test should pin each AdLocation to its expected server string. It should also check that the event constants are non-empty and unique.